Confirming monthly checking bills from the list is refused with the "已审核的月结账单才允许确认…" tip even when every bill that really shares the selected bill's number prefix is audited. This happens because bills with a longer number that merely begins with the same prefix (for example "ABCD-1" when the group is "ABC") are counted too. Only true members of each prefix group should decide whether the confirm is allowed. Separately, when none of the selected rows yields a supplier, the supplier-specific checks later in the handler should not fail.

In the confirm handler, allSelectedListData is filled by a LIKE query on each selected bill's number prefix. Right after that, the handler counts rows whose billstatusname is not "2" and cancels the confirm if there is even one. Only later does the existing cleanup pass run. It removes rows whose exact prefix differs from the group they were matched under, because LIKE "ABC%" also pulls in "ABCD-1". So the audit check runs over a list that still holds rows from other groups. An unaudited bill from an unrelated group with a longer prefix blocks the confirm. The comment and the message both say the rule covers the whole group, not look-alike numbers.

The fix is to run the audit check after the cleanup pass instead of before it. The same count, message and cancel are kept, so that the rule only sees true group members. I could add a prefix test inside the filter, but that would repeat logic the cleanup pass already has. Moving the check reuses that pass and keeps one definition of a group. The list of bill numbers shown to the user for agreement is built after this point from the same cleaned list, so it already reflects the right scope. Null entries are still skipped by the filter.

The second issue is serverList, copied from serverSet before the removeAll. If no selected row gives a server value, the list is empty. The supplier-specific checks further down probably read its first element, which would throw. I'll fall back to a single empty string in that case, so those checks see "no matching supplier" instead of failing. The fallback should stay fixed-size, since I don't expect later code to add to it, but I still need to confirm that. A test should cover a group "ABC", all audited, plus an unaudited "ABCD-1": the confirm must proceed. An unaudited "ABC-2" must still refuse it. A selection with no server value must not throw.